The search video fragment, like several other list fragments, calls its list widgets through single-letter method names such as b(), p(), G() and E(). Those names no longer match the layout manager and XRecyclerView APIs the project uses. Each call should name the intended operation so the code builds and can be read.

In this fragment a LinearLayoutManager gets its vertical orientation through b(). The result list gets its banner header through p(). The anonymous loading listener overrides a() and b(). On the refresh path the list is finished with G(), and after more data is appended the fragment calls E(). From context these mean setOrientation, addHeaderView, onRefresh, onLoadMore, refreshComplete and loadMoreComplete. The refresh handler resets page to 1 and re-requests. The load-more handler only requests when hasMore is set. The cryptic names do not say what they do, and the listener overrides probably do not line up with the XRecyclerView.LoadingListener callbacks. Given the @Override annotations, that likely breaks the build.

I am renaming only the call sites and overrides and leaving the paging logic alone. The same rename is happening in the gift, banner and server list fragments, and I need to check the rest of the project for leftover single-letter calls. A test should confirm that pull-to-refresh goes back to page 1 and clears the refresh indicator, and that load-more appends and ends the loading state.